In the song list, long-pressing a row while a multi-selection is already active only toggles that row, the same way a tap does. A long press should instead drop the current selection and start a new one containing just the pressed row. That gives a quick way to restart selecting without deselecting rows one by one.

Right now `OnLongClick` checks `isSelectInit`, and if a selection is under way it hands off to `onClick` and returns. The earlier selection therefore survives, and the long press behaves like a tap. Only when nothing is selected does it fall through and build fresh `longClickSelectedList`, `selectedLinearLayouts` and `layoutPositions` lists, seeded with the pressed row. To get the wanted behaviour I have to stop delegating and let the fresh-selection path always run. Simply replacing the lists would leave stale highlights on screen and stale selected flags on the models. So before the reset, when `isSelectInit` is true, I walk `selectedLinearLayouts`, clear each background to 0, and call `setSelected(false)` on the matching entry in `longClickSelectedList`.

This depends on both lists staying index-aligned. I think the add and remove paths in `onClick` keep them in step, but that still needs a check. Recycled row views are an edge case: a stored `LinearLayout` may now be showing a different song. Clearing its background is probably harmless, since the new selection re-highlights afterwards, but it is worth confirming. A test should pin down that after one selection, a long press on another row leaves exactly that row selected and highlighted, and every previously selected model reports `isSelected` false.